The unit data record labels several columns in ways that do not match how the game uses them. Column 2 is read as a height, column 12 as experience and column 14 as a lock, yet the combat code treats these values as something else, and two methods are named for bounds and refreshing when callers use them to apply a hit and to convert a record. Anyone reading the damage or reaction logic is misled. The record's fields and methods should be named for what they do, with loading, copying and the current behaviour left exactly as they are.

Today UnitData loads each table row into named fields: column 1 into width, column 2 into height, 3 into depth, on to 12 into exp, 13 into gold, 14 as a presence check into locked, and 15 into rarity. The copy routine mirrors every field one to one. The static refresh reloads a row but keeps level, cooldown, def and spd. setBounds writes its box edges straight into def, spd, crit and the other combat fields, which its own comment says share storage. Unit is moving to holding its current attack as a UnitData, and hits are recorded against UnitData attacks. So this record now describes attacks as well as units, and height, exp and locked give the wrong idea of what the attack code reads.

I am renaming rather than adding parallel fields. Extra fields beside the old ones would mean the loader and copy fill two names from one column, and readers would still not know which to trust. A straight rename keeps one field per column, so column 2 becomes kind, column 12 reactionState and column 14 grabs. The last stays a hasValue check, so an empty cell still reads as false. reactionState probably ties into the reaction that starts when a weakened unit enters state 15, but I only name it and change no logic. refresh becomes convert and setBounds becomes applyHit, since that is how their callers use them. The bodies keep the same fields and the same order.

The shared storage in applyHit is easy to lose in a rename, so its comment stays as it is. The doc comment on convert still names setBounds and needs a look so it points to the new name. Every caller of the old fields and methods elsewhere in the project has to move to the new names. Unit, the hit recording and the reaction code are the likely places. Those call sites still need checking.

A test should load a known row and check that column 2 lands in kind, column 12 in reactionState, and that grabs is true only when column 14 has a value. It should also check that a copy carries all three. It should check that convert keeps the saved level, cooldown, def and spd. Finally it should check that applyHit still writes left into def, top into spd and right into crit.